The main page toolbar calls its libraries through short, unclear method names: single letters on the event bus, on DrawableCompat, on the Toolbar inset setup and in the debug log. It also imports Toaster from a package path that probably no longer matches where that class lives. These calls do not match the public APIs the project builds against, so the class is hard to read and probably does not compile. The toolbar should call the real library methods and keep its current behaviour, so it can be maintained and built again.

Right now MainToolbar calls `a(0, 0)` in its constructor to clear the content insets. It calls `bus.b(this)` in onAttachedToWindow and `bus.c(this)` in onDetachedFromWindow, and `bus.a(...)` to post ChangeCityEvent and HomePlaceholder from the two click listeners. It tints the home logo with `DrawableCompat.f` and `DrawableCompat.a`, and logs through `h.a.a_2.b`. From how each call is used, I can tell what it is meant to do: register and unregister in step with window attachment, post on tap, wrap and then tint the drawable opaque black, and write a debug log. The unclear names are the whole problem. The intent is clear, but the calls do not match the public API names.

I'll map each call to its real name. The Toolbar call becomes `setContentInsetsRelative(0, 0)`. The bus calls become `register`, `unregister` and `post`. The drawable calls become `DrawableCompat.wrap` and `DrawableCompat.setTint`, and the log becomes `timber.log.Timber.d`. I'll write the Timber reference fully qualified so I don't need a new import. The city drop triangle currently goes through `iconBuilder.load(...).into(changeCityView)`. Since the target is a TextView and the icon should sit to the right of the city name, I'll use `intoTextViewRight`. I still need to confirm that IconBuilder offers it. The Toaster import moves to `com.garrorix.android.common.toast`, which is probably where that class now lives.

The order of register and unregister has to stay tied to attach and detach, exactly as the comment says. The null check on changeCityView in onChannelChanged stays, because events can arrive before onFinishInflate binds the view. The `wrap` call must still come before `setTint`, so the tint applies to the wrapped drawable.

The generated MainToolbar_ViewBinding uses `Utils.b` in the same way. It needs `Utils.findRequiredViewAsType` for both changeCityView and homeLogoView. Other classes probably have the same kind of calls and still need a look. A test should check three things. Attaching the toolbar registers it with the bus, and detaching unregisters it. Clicking the city area posts a ChangeCityEvent, and clicking the search action posts a HomePlaceholder. The home logo ends up tinted 0xFF000000.